The code that assembles an embedded payment form's dependencies does not build. It relies on several types and members for dispatchers, scopes, flows, the saved payment methods list, the sheet callback and the supported payment method list that nothing in the project defines. I want it written against the real kotlinx.coroutines types, the Stripe payment method types and the collaborators the form session actually provides. The form should be built the same way as now, and signalling readiness should still run the pending callback. Until then the embedded form cannot be compiled or exercised.

Right now PaymentFormDependencies builds the form from a FormSession. It reads the embedded view model, the metadata and the session scope. It combines that scope with an IO job scope through CoroutineLauncher.createScope. It reads the current selection out of a MutableStateFlow on the selection handler's holder. If there is no new selection, it falls back to the first supported payment method type. It then asks the form builder for the controller and wires up the adapters. notifyReady invokes the sheet state's callback when one is set. The logic is sound, but almost every intermediate type it names (DispatcherScheduler, JobScope, ScopedValue, StateHolder, SharedState, SupportedType, SheetCallback, SheetStateHolder) and several members (DefaultDispatchers.scheduler, Dispatchers2.ioScope, holder.stateFlow, embeddedViewModel.sharedState) do not exist anywhere the code can resolve them.

The fix is to use what these values really are. The dispatchers are plain CoroutineDispatcher values from Dispatchers.getDefault() and Dispatchers.getIO(). The form scope is CoroutineScopeKt.plus(coroutineScope, jobScope), which is how a scope and a dispatcher combine into a new CoroutineScope. The same scope still goes to the controller and, per the existing comment, to the view model. The sorted list from sortedSupportedPaymentMethods() holds SupportedPaymentMethod. The shared events are the MutableSharedFlow in embeddedViewModel.secondaryEvents.flow. The selection holder exposes its flow as flow, and the cast to MutableStateFlow stays. The saved methods object is a SavedMethodsHolder whose provider.items is a Function0 returning the current list, so the isEmpty read goes through that. The sheet state becomes a PrimaryButtonCallbackHolder whose callback is a plain Function0, and I change the field and the constructor parameter together.

I could invent small wrapper classes matching the old names. That would only add indirection over types the coroutines library and the Stripe SDK already provide, and FormBuilder.createController already takes a CoroutineScope. So using the real types directly is the simpler route.

One thing does not map cleanly: paymentMethodMetadata.getPaymentMethodIncentive(). The metadata type we compile against probably has no such accessor, so I pass null to IncentiveWrapper. Its MutableStateFlow then starts as null, and the form shows no incentive unless something sets displayedIncentive later. I want to check whether any other source feeds the incentive in, because this changes what the user sees.

Some edge cases stay as they are. The cast of selectionTarget to SelectionHandler still throws if the target is something else. The fallback to the first supported type still assumes the metadata supports at least one. isEmpty and hasItems are still opposite senses of one read taken at build time. notifyReady still takes the else branch when no callback is set, and the cast to DefaultNavigator there can still throw. FormSession keeps stateHolder typed as Object, so the SavedMethodsHolder cast happens here, and whoever builds the session must pass that type. Construction sites of PaymentFormDependencies have to pass a PrimaryButtonCallbackHolder, so I need to find and update them.

A test should pin several things. With a PaymentSelection.New in the holder, its code should drive form creation. With no selection, the first supported type should be used. isEmpty should reach createController and its negation should reach the selection callback. The incentive flow should start as null. notifyReady should invoke a set Function0 exactly once. A quick check that the controller receives a scope combining the session scope with the IO dispatcher would also guard the new plus call.